The splash screen hides the system bars by passing the raw number 6 to setSystemUiVisibility. Nobody reading it can tell which bars are hidden. The same bare numbers appear across the app, and the splash screen should say what it hides in named terms, with the same behaviour as today.

In SplashActivity's startup, after preferenceStore records the started and ad-shown flags, the decor view gets setSystemUiVisibility(6). The value 6 is 2 | 4, so it is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. Writing those two flags OR'd together sets exactly the same bits, so the screen hides the navigation bar and status bar just as it does now. The only extra need is an import of android.view.View. I am not adding immersive or layout flags here, because that would change behaviour rather than clarify it.

This is part of a wider cleanup of magic numbers. PreferenceStore's mode 0 becomes Context.MODE_PRIVATE. HomeActivity's 8388611 becomes GravityCompat.START, and its update checks now use UpdateAvailability and AppUpdateType constants, with the misnamed requestInAppReview renamed. There is no behaviour to test beyond confirming that the splash screen still launches full screen with the navigation bar hidden.